The Leader fallback path no longer builds against the current player activity and sync manager. When the Leader cannot be reached, the task still expects an older relay type, reads a failure-reason field that the sync manager no longer has, and starts its media-duration fetch through a lifecycle scope and an activity-internal coroutine class. The fallback must work again: relay through a mesh peer when one is found, otherwise log why the Leader is unreachable, play cached media after fetching durations, and keep the sync host and refresh behaviour unchanged.

Today the task asks the sync manager for a mesh peer, unless skipMeshLookup is set, and stores the result as a MeshRelayTarget. If a relay exists, it reads leaderContactAgeMs from it. Otherwise it logs syncManager3.lastFailureReason. Then, unless a zone player is already active and forcePlayback is false, it builds an ActivityTask and launches MainActivity$fetchLeaderDurationsThen$1 on the activity's lifecycleScope with Dispatchers.IO. The sync manager's lookup now returns LeaderCandidate, and its readable state is the @JvmField status string. MainActivity is a plain Activity with its own MainScope that onDestroy cancels, so a lifecycleScope extension probably does not apply to it. Reaching into the activity's internal coroutine class is brittle in any case.

I will type relayTarget and relay as LeaderCandidate. I still need to confirm that it carries leaderContactAgeMs and the other fields the relay branch reads. The log line will use status. Because status can be null, the message may read "null", which I accept. I will call activity2.fetchLeaderDurationsThen(leaderIp, pendingCompletion) instead of launching the coroutine here. That lets the activity run the fetch in its own scope, which ends with onDestroy. LeaderSyncCallback launches the same fetch, so it gets the same call. I will also take Intrinsics and Unit from the Kotlin runtime and drop Dispatchers. I am unclear why these were ever imported from the oddly named "unnamed" package.

A test should cover several cases. With no relay, the status appears in the warning and the duration fetch runs with the completion task. With an active zone player and forcePlayback false, no fetch happens. setSyncHost(leaderIp) must still be called either way. Refresh must still depend on suppressRefresh.